A headset's single button does nothing while the radio plays. The play/pause key and the headset hook are swallowed, so users with one-button headsets can't pause or resume. Recording also has a gap. If recording is switched off before the stream has opened, for example on a slow station, the recording file is never closed and never published to the media store, and the service may still think it is recording. The tests should also check that the published media store entry holds the recorded bytes, not just that an insert happened.

The media button callback in the service acts on only four keys, including next and previous, and consumes every other key with no action. KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK therefore fall into the default branch. I want both of them to toggle: pause when exoPlayer exists and G() holds, play otherwise. The state check uses the same G() call that the recorder already treats as "playing", so the two agree on what playing means. To test this I need a way to deliver a key to the session the way the system does. The shadow for the transport controls can call the session's callback stub with a media-button intent. The service test then presses play/pause twice and expects the button to read Play and then Pause.

The recording problem is in stopRecording. Today it interrupts recordingThread and then closes and publishes only if inputStream and fileOutputStream are both non-null and the thread still reports isInterrupted(). That check is fragile in two ways. A thread that has already finished may not report the flag. A thread still waiting to connect hasn't opened its streams yet, so both are null. Either way nothing gets closed or published. I want stopRecording to join the thread after interrupting it, and then close whatever is open with no check on the interrupt flag. For the join to end promptly, the read loop has to check Thread.currentThread().isInterrupted() before each read. That way a recorder that connects after the stop exits without writing a single chunk. I still need to check which thread stopRecording runs on, because joining there must not block anything the recorder needs.

The edge case the new test has to pin down is OFF arriving while the recorder is blocked on the stream. The test base gains a /held link that answers only once a latch is counted down. The test starts recording on that link and waits until recordingThread is alive. It then clicks OFF, lets the looper run, and only afterwards releases the latch. The expected result is an insert into the media store, isRecording false, and a recording file of length 0. A length of 0 shows the interrupted loop wrote nothing, and the insert shows the file was still closed and published.

For the existing recording test, waiting until the insert statement list is non-empty is too early. The insert probably happens before the bytes are copied into the entry, so the test could pass while the entry is still empty or partly written. I'll register a ByteArrayOutputStream on the shadow content resolver for the first audio entry, which is EXTERNAL_CONTENT_URI with "1" appended, and do this in an @Before. The helper then waits for that stream to reach STREAM_BYTES, and the test asserts its contents equal the file's zeros. The display name and mime type checks stay as they are. This relies on the service writing the entry through the content resolver's output stream, which its use of OutputStream and Files probably does, but I need to confirm it.

The service should also release mediaSession in onDestroy. Otherwise a destroyed service can leave an active session behind, and one test's session could catch media keys meant for the next.

Other tests touched alongside this don't affect the recorder or the media keys. They cover the sleep timer treating an earlier time as tomorrow, and the player activity picking up a new channel from a new intent.